The extension that turns our `ActivityResult` back into an Android result declares its return type as `e.a_2`. That name is unclear and tells a reader nothing. The function should visibly return the AndroidX activity result type, so callers and maintainers can see what they get back.

Right now `ActivityResult.toActivityResult()` returns `e.a_2`. The name says nothing about what the value is. The branches build their values with `ActivityResults.resultWithExtras(...)`, for example code 42 with the URL bundle for `SuccessUrl` and `Activity.RESULT_OK` with the item bundle for `SuccessItem`. Those results are meant to be AndroidX `ActivityResult` instances. I want the signature to say that plainly. Our own sealed `ActivityResult` already owns that simple name in this file, so a plain import would clash. I'll import `androidx.activity.result.ActivityResult` under the alias `AndroidActivityResult`, which is clearer than writing the full package name in the return type.

Before dropping `e.a_2`, I still need to check that `resultWithExtras` really returns the AndroidX type. If it does, callers shouldn't need changes. The bodies and codes stay as they are, so the mapping kept in step with `ActivityResult.parse` is unaffected. A round-trip test should pin this down: each variant converted and then parsed should give back an equal value, including the 42 code for `SuccessUrl`.